The ad-loading handlers and interfaces in app.core still take the old ConfigResponse type. The per-ad server config is now modelled by h5.InterstitialInfo. The whole loading pipeline needs to accept that type consistently so handlers compile against the shared Resource contract and keep working.

AdRequestHandler3 has two methods typed against ConfigResponse. canHandle reads the config's session and returns true only when the session and its entries are non-null. load passes the protocol context and config into an ActionTask with kind 4 and runs it asynchronously on the executor. The Resource interface, the other handlers, PluginAction, ResponseHolder and ResponseParseTask are all moving their config parameter to h5.InterstitialInfo. If this handler keeps the old type, its overrides stop matching the contract and the build breaks.

I only change the parameter types and add the import. The bodies stay the same, so the session and entries checks need InterstitialInfo to expose a session field of a type that has entries. That still needs a look. ActionTask's constructor probably has to take InterstitialInfo as well. A test should confirm that canHandle returns false when session or entries is null and true otherwise.